Two tests in ContactsJobsTest open a contact's detail, choose Edit from its menu, type a last name and save, and they do it with the same six lines copied into each. One test checks that an edited contact is found under its new name. The other checks that a reminder's title follows the rename. If the edit flow changes, such as the menu action number or how the editor is started, both copies have to be fixed by hand. I want this step written once and shared, with no change to what either test checks.

Right now editedContactIsFoundUnderItsNewName and the reminder-title test each run the same steps inline. They call openDetail(pad, "Ada") and invoke handleMenuAction(6) on the detail. They start ContactEdit from the intent in shadowOf(detail).getNextStartedActivityForResult(). Then they type "Byron" into the "LastName" field, tap the header's left button and wait for edit::isFinishing. The duplication itself is the problem. The magic menu index 6 and the way the editor is launched sit in two places, and they can drift apart.

I'll pull these steps into a private helper in the test class. It takes the pad, the first name used to find the detail, and the last name to type. It runs the same calls in the same order, so each test body becomes one readable line. I'm keeping the helper inside this class rather than moving it to a shared base. It leans on openDetail, start, type, tap and waitFor, which this class probably gets from its own setup, and only these two tests need it. I'm also keeping the wait for isFinishing inside the helper. The next steps in both tests depend on the save having finished, either opening VCMain to search or running runReminderRebuilds.

No production code changes. Both tests should keep their exact assertions: search still finds "Ada Byron", and reminders.get(0).title still equals "Ada Byron". If they pass as before, the refactor kept the behaviour. The helper's short doc comment says it works through the detail's Edit menu, so the unexplained 6 at least has context next to it.